Our gaming menu code and a few related classes cannot talk to the reporter or the event bus without first casting them to their concrete implementation classes. Every analytics report and every bus post in the mobile menu, the quality toggle, the screenshot downloader and the stats upload task does this. This ties UI code to one specific implementation, clutters every call, and makes any other implementation, such as a test fake, fail at runtime with a cast error. Callers should use the reporter and bus through what the factory and provider hand out, with the same event names and payloads as today.

Right now every report in MobileMenu is written as a cast of ReporterFactory.getReporter() to ReporterImpl, then a call to report with an event key such as "mini_menu", "mini_run_ball", "frame_rate" or the various "mini_full_package_*" and "mini_exit_confirm_*" keys. Every post to EventBusProvider.bus is written as a cast to EventBusImpl, then post with a ShowEvent, AlphaEvent, TrialRemainRequest, UserInfoRequest, HideEvent or GamingTips.ShowEvent. The same pattern shows up in MobileMenuQualityView for ResolutionEvent, in ScreenShotDownloader for "screenshot_ask" and "screenshot_confirm", and in StatsUpdateTask for reportStats on the event log.

The casts suggest that the declared type of the reporter, or of the bus, does not expose the methods these callers need, or did not when the code was written. I don't want to deal with that at each call site. I want the abstraction to carry report, reportStats and post, and callers to use it directly. Then ReporterImpl and EventBusImpl are no longer imported anywhere in these files. Before I drop the casts I still need to confirm that the type returned by ReporterFactory.getReporter() declares report(String, extra) and reportStats(String), and that the declared type of EventBusProvider.bus declares post. If either is missing, that interface has to gain the method, and the concrete classes have to keep implementing it.

One could keep the casts and wrap them in a small helper, or cache a typed reference on MobileMenu. That would keep the coupling, only in one place, and it would still blow up with a ClassCastException for any non-default implementation. Removing the casts outright is simpler, and it means the compiler checks each call against the interface.

Behaviour should not change. The runtime objects are the same. The event keys, the null extras and the payloads stay exactly as they are, and so does the order of calls. For example, the onGetTimeClick callback still posts a UserInfoRequest to refresh times after the get-time flow. showMenu still posts the trial and user-info requests after making the menu visible. The dialogs still report their "_1" and "_2" variants from the same listeners. StatsUpdateTask still only flushes when eventLog has length of at least 60, and still resets it to a new JSONArray afterwards. Null handling is no different either: a null reporter or bus would have failed at the call before, since casting null does not throw, and will fail at the call now. I'm not adding guards, since that is a separate concern.

Some of the calls are split across lines, with the receiver on one line and .report or .post on the next. These include the multi-line report calls in the download-complete dialog, the ball-hide handlers and the exit-confirm listeners. The lambda bodies for the right-hand dialog listeners are single expressions, so replacing the cast expression keeps them valid expression lambdas. After the edit I'll grep the project for any remaining ReporterImpl or EventBusImpl casts so that no call site is left behind.

For tests, the useful check is to install a fake reporter and a fake bus that are not ReporterImpl or EventBusImpl. Then I drive MobileMenu actions such as showing the menu, toggling the net switch, hiding the ball and the exit dialog paths, and assert that no cast error occurs. The fakes should record exactly the expected event keys and event objects. A similar test for StatsUpdateTask should confirm that reportStats receives the serialized log once the length threshold is reached.